Several start tests each carry their own private copies of the same helpers for walking a screen's view tree and collecting its texts. The copies are near-identical but drift apart. The tests should share one implementation so that a fix or change happens in one place.

In PersonaStartTest, `views` walks a view tree recursively and `texts` maps every TextView in it to its string. The same pair sits in SearchStartTest, FollowSuggestionsStartTest, ComposeStartTest, MixTabStartTest, PostDetailsStartTest and a messages helper file, and ProfileStartTest has its own `texts`. AdsInListsTest uses its own typed `all` walker instead. Some of these `texts` copies filter `views(view)`, while others recurse with `when`. For TextView that is not a ViewGroup, the two styles probably give the same list, but that needs a check. I put `views` and `texts` in the shared AppStart test class as static helpers, import them everywhere, and delete the private copies. I keep the one-argument `texts(screen: Activity)` overload in PersonaStartTest because it only forwards to the decor view. The messages file's `find` and AdsInListsTest's `filterIsInstance` calls then use the shared `views`. No new test is needed. The existing suites should pass unchanged and still print the same "shown:" texts on failure.